At checkout, an applied coupon is lost from the total when the customer switches back to "no delivery layer". The total shown goes back to the plain preload total, so the screen and the placed order show the wrong amount. The wanted behaviour is that the total always reflects the current coupon and floor choice, whatever order they were changed in, including after removing and re-adding a coupon.

Right now, when rbNotDeliveryLayer is checked, the listener sets layerCode to 0 and puts the preload's getTotalAmountText() into tvTotal, or null when there is no preload. It also sets the layer charge to "Ks 0". That text is the server's total before any coupon, so activity.couponAmount is ignored. The coupon-apply path already works out the total itself as the preload total minus the coupon amount. I do the same here: I take preloadBody.getTotalAmount(), subtract couponAmount, and format it as "Ks " followed by an English-locale integer with grouping separators. This matches amounts like "Ks 50,500". If the preload or its numeric total is null, I keep the existing null, which leaves the field empty. I don't re-fetch from the server, because with no layer there is no charge to ask for, and the local sum is enough. When no coupon is applied, couponAmount should be 0, so the result is still the plain preload total.

The other side is the floor path. With rbDeliveryLayer checked, both applying a coupon and resetting one have to fetch the layer charge again through loadTotalLayerCharge(). Otherwise the total drops the floor's charge. A test should go through every step in turn: pick a floor, apply a coupon, remove it, re-apply it, then switch to no layer. It should check the total at each step, and check that the placed order's totalAmountText equals the final shown value.